The section comments in CardHolderJobsTest number their areas: "job 1: the card holder" through "job 8: recommending and forwarding cards to card friends". The numbers add nothing a reader needs. They fix an order that the tests do not depend on, and they go out of date as soon as a section is inserted, removed or reordered. The headers should name only the area each block of tests covers, for example "the card holder" or "search". The sibling job test classes for messages, wallet and alliance should follow the same convention.

CardHolderJobsTest is divided by comment banners of the form "// ---- job N: topic ----", running from job 1 (the card holder) to job 8 (recommending and forwarding cards to card friends). Each banner comes before a group of tests and sometimes before helpers such as standing, shakeScreen and confirm. The numbering is purely editorial. JUnit does not run the tests in that order, and no test refers to a job number. So the numbers carry nothing the topic text does not already say, and they create an ordering that someone has to keep up. If a new area is added in the middle, every later banner has to be renumbered or the numbers quietly stop matching.

The simplest fix is to drop the "job N: " prefix and keep the topic wording exactly as it is, so "job 4: search" becomes "search" and the rest follow the same pattern. I considered renumbering so that gaps are tolerated, or moving each group into its own nested class. The first keeps the maintenance cost. The second is a structural change that would move helpers and possibly change test names in reports, which is far beyond what a wording cleanup calls for. The banner form "// ---- … ----" stays, so anyone scanning for section boundaries still finds them.

MessageJobsTest, WalletJobsTest and AllianceJobsTest use the same numbered banners, so I apply the same edit to each of them. Otherwise the classes would diverge in style. Nothing here touches code: no test body, helper or assertion changes. No new test is needed. The only check is that the classes still compile and the existing tests pass unchanged, which confirms the edit stayed inside comments.